The view-binding classes, starting with the change-PIN activity binding, look up every child view through a helper whose name is the single letter `a`. Nobody reading the bind method can tell what the call does without opening the helper. The same opaque call appears in other bindings too, including register step 3, delete account and top-up payment. These classes should read plainly, with each lookup naming what it does. Nothing else may change: which views are found, their order, and which missing id gets reported must all stay exactly as they are today.

The bind method in ActivityChangePinBinding walks a fixed sequence of child views inside a labeled block, missingId. Before each lookup it assigns `id` to the resource id it is about to query, such as R.id.app_bar, R.id.first_eye or R.id.toolbar. It then calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. Because `id` is set right before each call, a break leaves `id` naming the first view that was not found. The comments already say that reordering the blocks changes which missing view is reported first. Partway through, the root view is cast to ConstraintLayout and used as `parent` without a lookup.

Nothing here is functionally broken. The problem is readability. `a` tells a reader nothing, and every one of these bindings repeats the call. I want each lookup to say what it does: find a child view of the root by id. `findChildViewById` fits, and the other binding classes should use the same name. I need to confirm that ViewBindings really exposes `findChildViewById` with the same generic signature, taking a View and an int and returning the inferred view type. Every assignment here depends on that inference, with no casts, to land in AppBarLayout, ImageView, TextInputEditText, CustomToolbarSecondary and the rest. If the helper only existed as `a`, I would have to rename it or add the clearer name in that class. I should look before touching the call sites.

I am deliberately not restructuring the method, for example by looping over a table of ids or dropping the per-view `id` assignments. The labeled-break pattern carries meaning: the order of assignments decides which missing id the error reports. A loop would also lose the distinct typed locals. So each call site changes its method name and nothing else. Every `id` assignment, every null check and break, the block order, and the `parent` cast stay exactly where they are.

The edge cases are the ones the structure already handles. If more than one view is missing, only the first in block order is reported, and later views are not checked. Keeping the order untouched keeps that behaviour. The `parent` cast does no lookup and is unaffected. The same rename has to go through the other binding classes, including ActivityRegisterStep3Binding, ActivityDeleteAccountBinding and ActivityTopUpPaymentBinding. Any remaining callers of `a` elsewhere in the project probably need the same treatment, so a project-wide search is worthwhile before deciding whether the old name can go.

A test should inflate a layout missing one known child, such as second_eye, and check that binding fails with that id's name, and with no earlier one. A second case should remove two views and confirm the earlier one in block order is reported. A complete layout should bind and return every field non-null, which pins down that the renamed helper resolves the same views as before.